The moderator badge still gets its bold font from an untyped slot on a shared holder object, and its colour from a dedicated moderatorColor field. Its label text also comes from the old app-level context. The badge should use the SDK's named fonts, the shared accent colour scheme and the SDK's localized strings, like the other comment badge views. This keeps theming consistent and avoids a cast that can fail.

Right now VFModeratorView tints its icon and colours its label with ColorPalette.moderatorColor. It sets the label typeface by casting MultiHolder.obtainInstance().third to Typeface. It reads the "moderator" string through AppContext2.strings from the app package. The neighbouring badge views (trusted, pinned, spam, flags) are all moving to the sdk package in the same pass. The trusted and spam views' old comments note that the MultiHolder cast only works as long as a Typeface stays in that slot. Leaving this view on the old paths would split it off from the others and keep that risk.

So I import SdkFonts and use SdkFonts.bold, which is the same bold face the trusted and spam views use. I import AppContext2 from sdk and read through localizedStrings. For both the icon filter and the text I use getAccentColor(2), the same call the trusted and pinned views make. I do this instead of keeping a moderator-specific field. The icon and the text must still share one colour. Whatever other code still reads moderatorColor probably needs a look. A test should check that the label shows the localized moderator string in the bold font, and that the icon and text tints match the accent colour.